Many lambda and action classes across the UI code signal "no result" by returning the unclearly named Q1.A_2.a. Readers cannot tell this is the Kotlin unit value. These should return kotlin.Unit directly so intent is obvious and consistent across the codebase.

In FoodListItemContent, both branches of the switch in the invoke method end by returning Q1.A_2.a after running a composable such as SearchScreens.FoodResultRow or l0_2.c. The same value is returned by other lambdas that implement c2.e_2, c2.a_2 and Producer. It is plainly meant as the unit result. The name hides that, and some files reference it fully qualified while others import it. I will replace every use with Unit.INSTANCE and add an import of kotlin.Unit. Where a file already imports Q1.A_2, I swap that import out rather than keep both. I am not wrapping this in a local constant, because the standard value is already the clearest choice.

The behaviour has to stay identical. That holds only if Q1.A_2.a really is the same singleton as Unit.INSTANCE, and I still need to check that before assuming it. If it is a distinct object, any caller comparing against the old value by identity would break. Remaining references to Q1.A_2 elsewhere need a search. A test should confirm that these lambdas return Unit.INSTANCE.